Across the product and comparison screens, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

In this activity's setup, rootLayout is assigned from findViewById(R.id.root_layout) with a cast to MonitorIMMLayout, and tabLayout from R.id.product_detail_tabs with a cast to CommonTabLayout. The neighbouring mainLayout line already does its lookup without a cast. Because findViewById is generic, the field's declared type drives inference, so the casts add nothing. I drop them here and in the sibling activities that repeat the same pattern, including replyView.findViewById lookups.

The edge case is any lookup that is not a plain assignment, for example one whose result is used directly as a receiver, like the ((FrameLayout) findViewById(...)).addView call. Inference cannot supply the type there, so those casts have to stay. A class-mismatch failure moves from the cast site to the assignment site but is still a runtime ClassCastException, so behavior is the same. A compile plus launching each screen is enough to confirm nothing shifted.